AP backup records from the v3.10 overdue format normalize their model version through a different helper than the rest of the device code. I want them to use the shared model-version mapping, so that restored APs end up with the same canonical model strings as everywhere else.

Today ApOverdue.setModelModelVersion passes its argument through ModelNameUtil.normalize and keeps only that result. The comment in the setter says so plainly: the getter may return something other than what was passed in, and the raw input is not stored. The trouble is that this normalization probably does not match what other device code applies to model versions. An AP restored from a backup could then carry a model string in a different form, and later lookups or comparisons on it might fail. I'll switch the setter to ModelVersionMapper.normalizeModel and update the import.

I'm keeping the setter's contract as it is, storing only the normalized form, and the comment stays accurate. I still need to check how normalizeModel treats null and empty input, because the old helper's behaviour there may be different. I also need to find other callers of ModelNameUtil and decide whether it can be retired. A test should set a known raw model version, including null, and assert that getModelModelVersion returns the mapper's canonical output.